After the user leaves the SMS panel while the device is still connected, the toolbar buttons come back but the signal strength reading no longer updates. Returning from SMS should restore the periodic signal (dBm) polling, so the connected device is monitored as before.

When the SMS panel is left, the code sets the data-programming command mode and re-attaches the middleware to the serial class and the serial-return handler. It then re-enables the toolbar through HabilityDesability(true) if isFlaConectado() is true, because setPanSms had switched those buttons off. Entering SMS mode also ends the signal poll, and nothing starts it again on the way back. The user is left with an active toolbar and a frozen dBm value.

The fix belongs in the same isFlaConectado() guard. I turn it into a block and call setThreadDbm(0) right after re-enabling the buttons. This way polling only restarts when a device is really connected, and it happens after the serial plumbing is wired back to the middleware. I still need to check what the argument 0 means to setThreadDbm, and whether calling it twice could start a second thread. A test should leave SMS with a device connected and see the dBm readings resume. It should also leave SMS while disconnected and see no poll start.